The kit tasks screen, which lists folders and questionnaires, no longer builds. It writes to fields that the shared classes it uses do not have: questionnaire items, text pairs and the list adapter. The screen should compile again against those classes as they stand. It should fill in each questionnaire from its database row and tag folder rows and questionnaire rows with their view type. Returning from a child screen with result 13 should still refresh the list. Until this is fixed, the tasks area of the app cannot be built or used.

Right now the screen builds a QuestionnaireItem for each row it reads. It assigns shortDescription, styleId, signoffOption, flavourSignoffOption and daysKeptOnPda, then tags rows through a TextPair's key. After a result code of 13 in list mode it hands the refreshed rows to listAdapter.rows. None of those names match what the shared classes offer. QuestionnaireItem has description, displayStyle, sortOrder, priority and weeksKeptOnPda. TextPair uses label, and the other forms are also moving to pair.label for row fields. The adapter holds its data in items. kitFreqId and freqVariance are being added to QuestionnaireItem alongside this work, so those two assignments can stay as they are.

I will fix the call sites rather than add alias fields to the model classes. Those classes are shared with the monitor and event form, which are moving to the same names. Duplicate fields would let two spellings of the same value drift apart.

The mapping needs care. SignoffOption and FlavourSignoffOption land in sortOrder and priority, which is the closest the class offers, but the names don't say what they hold. The readers of those fields still need checking. The week count is still multiplied by 7 under a comment saying it is stored as days, while the target is now called weeksKeptOnPda. The defaults comment on the class gives weeksKeptOnPda as 10. Whoever reads that field needs a look to confirm which unit it expects. All the numeric parses share one try block, so a bad value stops the assignments after it. That behaviour does not change here.

A test should confirm the screen compiles. It should check that folder rows end up with a "viewType" field of "1" and questionnaire rows with "2". It should check that description comes from ShortDescription and displayStyle from StyleId. It should also check that the list shows the refreshed rows after result code 13 when showAsGrid is false.